The tutor's home screen lists batches only once, when it is created, and never shows the tutor's folders at all. After a tool adds students to a batch or creates or renames a folder, the home screen still shows the old state. The home should list each batch with its students and the tutor's folders of every kind, and refresh both each time it comes back into view.

The DataManager interface today has no way to read folders. It can fetch the folder tags through getFolderTags, and for batches it can only add students or faculty, not read a batch's students. The home screen loads getTutorBatches once in onCreate, so anything a tool changes afterwards stays stale until the screen is recreated. I need two read calls. getFolders(orgId) returns the tutor's folders of every kind as a FoldersResponse. getTutorBatchStudents(orgId, batchCode) returns a batch's students under data. For that one I reuse AddContactsResponse rather than adding a new response type, since it already wraps contacts in data. The Retrofit side is GET folders and GET batches/{batchCode}/students, and AppDataManager passes the access token along.

The parameter order stays orgId first, as in the sibling methods. That order differs from the ApiHelper call, so the implementation has to map the arguments carefully. HomeActivity then moves its loading into onResume and clears both lists before it refills them, so items do not pile up when it resumes. Tests should check that folders and batch students appear, and that returning from a tool shows the fresh data with no duplicate rows.